When the playlist manager expands the app's playlist while that same playlist (for example "E/1") is playing, playback loses its place. The service keeps the list it had and does not take up the expanded one, and the expanded list's current track comes from what was saved, not from the track actually playing. Pressing Next or letting the track end can then land on the wrong track. The expanded list should become the list the service plays, with its current track still the one playing, so that Next and the track's natural end both go on to the following track.

Today the expansion builds a Playlist from the app's arrays, merges in what was saved (track count, position, repeat mode, creator, image), saves it, and hands it back. Its current index is whatever the saved data or a fresh list gives: the existing tests expect 0 for one manager and -1 for the other. Nothing in that path looks at the AudioService. If the service is playing the same playlist, it keeps its old object. The new list has a current index that may not match the playing track. So a later Next, or the end of the track, works off a list the screen no longer shows, or starts from a stale index.

The fix I want is for the expanded list to replace the service's playlist when the ids match, and to take its current index from the service's playing track, not from the file. I prefer this over only copying the index onto the expanded object. The service would still hold the old object, and later edits such as shuffle or repeat changes would split between the two lists. Restarting playback on the new list is also wrong, because it would interrupt the tone that is playing. The service probably needs a way to swap lists in place without reloading or restarting the media player. That still needs a look in AudioService. The saved position, repeat mode and other merged fields should stay as the merge sets them today.

There are edge cases. The service may be playing a different playlist or nothing, and then the expansion should leave it alone. The playing track may not be found in the expanded list, and that needs a sensible fallback. The two managers also differ in repeat mode (ONE_TRACK versus OFF), and that affects what a track's end does.

In the tests I start the service on the "E/1" tones list at index 1 (Noon Tone) before expanding. After expanding, I check three things: the loaded file still equals the expanded list, the service's playlist is the same object as the expanded one, and its current index is 1. For the first manager, a Next should show "Evening Tone". For the second, which has repeat OFF, I let the main looper run past the track's end. The service should then move on by itself to "Evening Tone". The old fixed-index assertions of 0 and -1 go, since the index now follows playback.